The network-response handler in VideoPlayActivity and its video error listener are hard to read. The error callback's parameters are called `i` and `i1`, which says nothing about what they carry. In the comment, reward, like and rating branches, the parsed response is held in `jsonObject1` and the status code in `i`. These names make the response handling harder to follow and review. I want the names to describe what they hold, with no change to behaviour: the same toasts, the same 200 check for comments and ratings, and the same error-listener result.

In the activity as it stands, `video_view`'s OnErrorListener overrides `onError(MediaPlayer mp, int i, int i1)` and returns false. The existing comment explains that returning false sends the player on to the completion listener. Further down, the response switch includes four branches: YHPLCOMM, YHREWARD, YHREZAN and YHREPF. Each one parses `body` into a local called `jsonObject1` and shows a toast with its "message" string. The comment branch checks `getInt("code") == 200` before it builds a `FindCommentDataBean` from the stored user avatar and nickname. The reward and like branches read the code into `int i` and never use it. The rating branch reads the code into `i` and hides `video_xingpfly` when it equals 200.

The names are the only problem. `i` and `i1` hide the fact that MediaPlayer passes the `what` and `extra` error codes. The `1` suffix on `jsonObject1` suggests there is another `jsonObject` it has to avoid. Because each declaration lives inside its own try block within a case, scoping is probably why the suffix looked needed. I still need to check that no `jsonObject` already exists in an enclosing scope of the switch before I reuse that name. For the error listener I am choosing `what` and `extra`, since those match the framework's documented parameter meanings. Nothing in the callback body reads them, so the rename cannot affect it.

I am deliberately not removing the unused `code` reads in the reward and like branches, and I am not restructuring the duplicated parsing into a helper. The repeated try/parse/toast shape invites that, but it would mix behavioural risk into what should be a rename, so I will leave it for a separate change. Renaming `i` to `code` in the rating branch means the `== 200` comparison has to follow it. The comment branch calls `getInt("code")` inline and only needs the object renamed.

There is nothing new here for a test to pin down. Existing behaviour should still hold: each of the four responses shows the server's message, a 200 comment adds the local comment entry, a 200 rating hides the rating panel, and a playback error still ends up at the completion handler. Compiling confirms the renames are consistent.